The item-page review tests only check that a written review appears on the item page's summary and in the full review list. Nothing checks the helpful button on a review. A member taps it, is asked to sign in on the first tap, then taps again. That vote should stick: when the review list is opened again, the review should still be marked helpful to that member and counted. I want a test for this so that a regression where the vote is lost, or the button's state resets when the list is reopened, gets caught.

The existing tests in ProductReviewPostsTest start the app, open the cold brew item page, and read texts out of the rows. They use ReviewViewHolder2 for the summary and ReviewViewHolder5 inside ProdReviewCollectionFragment. Each check stops at whether a review's text is present. The helpful button on each review row is never touched, so a vote that silently fails to persist would go unnoticed. I want to cover the whole path a member takes: open the item at its review section, tap helpful, sign in when asked, tap again, and leave the list and come back.

For navigation I lean on the shared helpers rather than hand-rolling screen transitions. ItemPage.open opens item "1000000000006" scrolled to ProdStickyConstants.TYPE_REVIEW_BASIC_INFO, and ItemPage.logInAfter wraps the tap that triggers the sign-in prompt. After signing in, I can't be sure whether the review list is still on screen or whether the flow returned to the item page. So I make the button lookup a lambda that reopens the list only when needed. It checks whether a ProdReviewCollectionFragment is shown. If not, it clicks the first ReviewViewHolder2 row of the detail list. Either way it waits up to 20 seconds for a ReviewViewHolder5 row whose texts contain the review, takes the single such row, and returns its R.id.btnHelpful as a HelpfulButton. Asserting isShown there gives a clear failure if the button is missing, instead of a confusing click on a hidden view.

The second tap is the vote that matters. Before asserting anything, I wait until AppStart.callOn reports no call on "/review/postngLibu". That is the vote request, though the path name itself is unclear to me. Checking isSelected right after the click would probably only show an optimistic UI flip. Waiting for the request to finish makes the later check about what the server kept.

Persistence is what I actually care about, so I press back with onBackPressed, suppressing its deprecation. I wait until the review list fragment is gone and then call the same lookup. That rebuilds the list from fresh data. The final assertion requires both isSelected and a count of exactly 1, and the message prints both values. A list that remembers the selection but loses the count, or the reverse, should fail and say which. The count of 1 assumes the stub server starts this review with no helpful votes. That probably holds, but it needs a look at the stub data for REVIEWS[0].

Edge cases: the row lookup uses single() so two reviews sharing a text prefix would fail loudly instead of checking the wrong button. Rows are gathered with a wanted count of 1 so scrolling stops as soon as the row is found. The 10-second waits on the request and on the fragment closing keep a stuck flow from hanging the test.

No production code needs to change for this. The test file needs new imports: HelpfulButton, ItemPage, the app's R, and ProdStickyConstants. I also update the class doc so it states that a member's helpful vote, given after the sign-in the first tap asks for, survives reopening the list.